When the puppet's renderer throws partway through rendering a curse double, it can leave extra entries pushed on the shared pose stack. The single pop afterward only undoes our own push, so the stack stays unbalanced and later rendering in that frame is corrupted. The double's render should always leave the stack exactly as it found it.

Right now CurseDoubleRenderer pushes once and then calls the puppet's renderer inside a try. It swallows any exception and pops once after the catch. The comment claims this keeps the stack balanced even when rendering throws, but that only holds if the inner renderer fails with no pushes of its own still open. Entity renderers usually push several times, so an exception in the middle can strand frames. One popPose then leaves the stack deeper than it started, and everything rendered afterward inherits a wrong transform.

The fix is to record pose.last() before our push and then keep popping until last() is that same Pose object again. This works no matter how deep the failure left things. Counting pushes isn't possible, because the inner renderer is not ours. The same pattern belongs in SightBodyRenderer and in the catch of StoneStatueRenderer. A test should make a renderer that pushes twice and throws, then check that the stack's last() afterward is the pre-call entry.